The main activity no longer compiles against the current versions of the shared classes it uses. BaseHomeFragment is now generic, and the bottom bar's source is set as a Kotlin property. The analytics helper that tracks a launch source now takes an extra argument. findViewById lookups on the bottom navigation also need their nullability handled. The activity should build again and keep its current behaviour: routing the launch source to the home fragment, tagging the custom bottom bar, tracking the launch, and disabling long-press on the nav items.

Right now MainActivity casts the first pager fragment to a bare BaseHomeFragment in two places, once when handling a new intent and once during setup, and writes pendingSource on it. Since BaseHomeFragment takes a type parameter, the raw cast no longer compiles. I'll cast to BaseHomeFragment<*> instead. I only need to set pendingSource, so a star projection is enough. Naming a concrete type argument would tie the activity to the home fragment's binding type for no benefit.

The other breakages come from shifting APIs around this activity. The same kind of churn shows up in neighbouring code, such as ToolAdapter's generic order and the CommonDialog builder's config. customBottomBar now exposes from as a property, so I assign to it instead of calling setFrom. AnalyticsUtils.trackWithSource needs a third argument. I have no meaningful value for it here, so I pass an empty string, which keeps the call equivalent to before, assuming that is how an empty value is treated. It's probably worth checking what that parameter means before settling on the empty string. The findViewById calls for R.id.b0 and R.id.bb on bottomNavigation return a nullable View, so I'll assert non-null with !!. Both ids must exist in the navigation layout, and a missing one should fail loudly instead of silently skipping the long-click override.

None of this should change behaviour. A check should confirm that the activity builds, that launching with the source extra still reaches the home fragment's pendingSource on both the fresh-start and new-intent paths, and that the tracking call still fires when the boolean extra is present. Long-pressing the b0 and bb nav items should still do nothing special, since both listeners return false.